Every Robolectric UI test signs in its own way. This one saves a session and calls LoginModel().reLogin, while others save an ended-session cookie and call ServiceBusiness.getUserInfo. Several also keep private copies of settle, find-by-text and wait-for-fragment helpers. The sign-in step and these waits should behave the same across the test suite. Then tests don't drift apart, and a change to how login works only has to be made once.

Right now ReportTest's @Before signIn saves the session for an.nguyen with saveSession, calls LoginModel().reLogin with a callback that sets a flag, and waits on that flag with waitUntil. TaskDetailTest and TaskApprovalTest each carry a private signIn. It saves the session with an "ended-session" cookie, calls ServiceBusiness.getUserInfo and waits until the cached user's userName matches. TaskCommentTest does the same inline, except that it waits until the cached user's fullName is "Nguyễn Văn An". TaskApprovalTest and TaskCommentTest also define their own settle on the main looper. TaskDetailTest has two recursive text searches, hasText and a nested find. TaskApprovalTest has its own find/waitFor for fragments. Because there are two different sign-in paths, the tests are not all exercising the same flow.

I'm moving sign-in into one shared signIn(user, password) in the test package, next to saveSession, settle and waitUntil. I'm also adding shared findText, waitFor and rowWithText. Each test then calls these instead of its own copy. ReportTest's @Before keeps its name and simply delegates. The imports for LoginModel and saveSession go away, and signIn is imported. The shared signIn probably has to wait until the cached user is set, as the old private copies did. Otherwise tests that read GovCommon.getCacheUser right away could race. The existing report, comment, detail and approval tests should all still pass, and that shows the shared helper is enough for each of them.